The schema classes, InputPhotoItem among them, still serialize through the old TlStream type and the Checks helper. The rest of the codebase is moving to the shared AbstractSerializedData stream and Kotlin's Intrinsics null checks. InputPhotoItem needs to write to that stream type so the migrated serializer and callers can use it, and the bytes it produces must stay the same.

Right now InputPhotoItem imports TlStream and Checks. writeBody and write both take a TlStream. writeBody checks that the stream is not null, then writes id and accessHash with writeLong and ends with writeByteArray for fileReference. The fileReference setter also rejects null through Checks. The sibling classes, such as InputBotInlineMessageIDItem, GeoPointItem and UpdateUserTimezone, are switching to AbstractSerializedData, and this class has to follow or its overrides will no longer match the interface.

This is a mechanical port. I swap the imports, change both method signatures, and use Intrinsics.checkNotNullParameter with the same parameter names, "<set-?>" for the setter and "stream" for writeBody. The write calls take the new stream's names: writeInt64 where writeLong was used, while writeByteArray keeps its name. The field order must stay id, accessHash, fileReference, because readers depend on it. Serializer.writeObject still handles write, and the Serializer helpers probably need to accept AbstractSerializedData as well, which is worth checking. A test should pin down that the serialized bytes stay exactly the same for a known id, accessHash and fileReference, and that passing a null stream still throws.